Pressing Back on the payment success ("Thank you") screen does not close it. The press bounces back into the screen's own back handler and loops, so the user cannot leave after paying. Back should dismiss the success screen and end the payment flow once, leaving the app open. The purchase test should then exercise Back on that screen instead of routing around it.

PaymentSuccessfulScreen registers a Compose BackHandler that calls onDismiss. Going by the test's current comment, the flow around it re-sends Back to that same handler, so the press loops instead of closing anything. The flow already has a back callback that reaches the fragment, so I am dropping the composable's BackHandler entirely rather than adding a guard against re-entry. That way Back takes one path: the fragment dismisses once, and the flow then delivers its result. The promo button keeps calling onDismiss directly, and the main button still starts playback. I am updating the KDoc to say that Back now comes through the flow's callback.

In CardPurchaseTest, after the paid screenshot, I dispatch a real KEYCODE_BACK down and up on the activity. Then I wait until PaymentSuccessfulFragment has no view and the activity is not finishing. That pins both halves of the bug: the screen actually closes, and the press does not spill over and finish the app. After that, m-3 opens through homeNavigator as before. A double dismiss or a second result from the flow probably still needs a look.